The Java-side Compose helpers that our dialogs, the legal splash overlay and the WebView fallback rely on currently live in `com.zenrolia.mediktor.ui.common.composables` as `JavaCompose`. That helper is being moved to the `renbetor` composables package under the name `ComposeJava`. Until every caller follows, the UI code will not compile against it. The callers need to point at the helper's new home so the tablet dialog, accept dialog, splash overlay and WebView fallback build and render exactly as they do today. This is a pure move with no visual or behavioural change.

The tablet dialog's content lambda, `DialogsKt$TabletDialog$2$1`, builds a Box node by hand. It sets the measure policy, the resolved composition locals, the composite key hash and the modifier on the node. It invokes the content, then overlays a 16-high, full-width gradient strip aligned to the bottom centre. The strip fades from a fixed transparent colour into the theme's surface colour and is drawn by a Canvas callback that fills the area with the brush. Most of those steps go through static methods on `JavaCompose`: `set`, `surface`, `transparent`, `verticalGradient`, `height` and `drawRect`.

The helper class is moving to `com.zenrolia.mediktor.ui.renbetor.composables` and is being renamed `ComposeJava`. The old import is probably going to stop resolving, so each file that calls it has to change its import and every qualified call. The method names and signatures appear to stay identical: the other call sites keep `set`, `surface`, `JavaText`, `JavaAlertDialog`, `padding`, `background`, `copyAlpha`, `clickable` and `rememberInteractionSource` with the same arguments. So the work here is a mechanical retarget, not an API change.

I could add a forwarding shim under the old name, or rely on a wildcard import. I prefer to update the callers directly. A shim would leave two names for the same helpers and invite new code to use the stale one. Explicit imports keep each file's dependency obvious. I'm keeping the statements themselves untouched, including the order of the `set` calls, the key-hash check and the `startReplaceGroup(-1981257931)` group, because the group keys and the node-update order have to match across recompositions. A rename shouldn't disturb any of that.

Other files change alongside this one. The main `DialogsKt` uses the helper for the alert dialog, its title and body text, and the container colour. The legal splash overlay uses it for the half-alpha background, the remembered interaction source and the no-op clickable. `SafeWebViewKt` also calls it, and it gains an explicit import. Before considering the move done, I should search the whole project for any remaining `JavaCompose` references or imports of the old package, because stragglers will only show up at compile time.

For verification, compilation is the main guard. Beyond that, a UI or screenshot check of the tablet dialog is worthwhile. It should confirm the bottom gradient strip still spans the full width at 16 high and blends into the surface colour, and that the content is still drawn beneath it. Checks on the accept dialog's title and body, the dimmed splash layer swallowing taps, and the WebView-missing message with its padding would confirm the other callers behave unchanged.